The density-based distance in KPrototypes treats numeric differences as signed, so differences in different directions can cancel out. Two points far apart can then look close, and density seeding and cluster growing give wrong groups. Each numeric difference should count by its size.

Right now getDensityBasedDistance subtracts the two parsed values and adds the difference over the attribute's range. That difference keeps its sign, so one feature can offset another, and a pair that is far apart in two features can end up near zero distance. The zero-difference guard still holds: an equal pair adds nothing even when the range is zero. So the fix is just to take the absolute value of the difference. A nonzero difference always means a nonzero range, so division by zero cannot happen here. I'm not squaring, because the rest of the measure is a plain sum of range-scaled terms plus one per categorical mismatch, and the Javadoc should say that differences count by their size.

OptKPrototypes has the same routine on double arrays. There it also needs a zero-range guard, since it has no equality check. Tests that relied on the old behaviour will need updating. A test should pin down a one-attribute case with all categories equal, for example points 1, 2, 8, 9, 12 and 19. Both density seeds with k of 3 and growing clusters should return the groups {1, 2}, {8, 9, 12} and {19}.